The scheduled cleaner that purges import error results older than the retention window does not behave correctly for runs recorded the way the import itself records them. The import closes a run by attaching its errors to the run, attaching the runs to the operation, and saving the operation in one go. The existing test only inserts runs and errors one by one through their DAOs, so it never exercises that path. The cleaner should remove the errors of old runs saved this way and keep the errors of recent runs, and the test should prove it on realistically stored data.

Today the test builds its data with a helper, addExecution. It sets the operation on each ImportExecutionRecord, fills in the total and rejected counts, stores the record through _importExecutionRecordDao, then stores each ImportErrorResult through _importErrorResultDao with its back-reference set by hand. Every foreign key is wired explicitly, so the cleaner's lookup by execution record id sees exactly what it expects. The real import does not write data this way. It builds the run and its errors in memory, puts the runs on the operation, and calls update on the operation. If the cascade does not set the child-to-parent links, the error rows or run rows probably end up without a usable key. The cleaner's query by execution record id would then miss them, and old errors would survive.

I want the test to reproduce the production path rather than the DAO path. The helper becomes newExecution. It only creates an unsaved record with an execution date and attaches errors through a method on the record that also sets each error's back-reference. The test then sets both runs on storedOperation, saves it with _importOperationDao.update, and reads the persisted runs back with findImportExecutionRecordsByImportOperationId, so the ids it asserts on are the stored ones. The test takes index 0 as the recent run and index 1 as the old one. That relies on the finder ordering newest first, which I still need to confirm. The entity side needs matching work: the record has to own its errors with a cascade and set the error's link to it, and the operation's setter has to link each run back to the operation.

The test should pin down that after call() returns true, the old run has no errors left and the recent run still counts 2 errors.